The signup "returning account continue" mutation is declared against a bare `Data` type and an unqualified `Mutation`/`Adapter`. It should be typed to the concrete returning-account data class. That way callers get that type back without casting, and the class stays consistent with the other typed mutations.

Right now `NgpSignupReturningAccountContinueMutation` implements `Mutation<Data>`, and its `adapter()` returns `Adapter<Data>` from `ReturningAccountContinueAdapter.obj()`. `Data` is a generic type there, so anything that executes this mutation gets back an untyped result and has to downcast to reach the returning-account fields. The sibling mutations such as `RegisterPushConsentMutation`, `RejectFriendshipMutation` and `MarkAchievementsAsReadMutation` are moving to fully qualified `com.apollographql.apollo3.api.Mutation<...>` with their specific data classes, so this one should follow the same pattern.

I'm parameterizing the class on `SignupReturningAccountData`, fully qualified, and making `adapter()` return `com.apollographql.apollo3.api.Adapter<SignupReturningAccountData>`. That only compiles if `ReturningAccountContinueAdapter.obj()` produces that type, so I need to check the adapter. The data class probably also needs to implement `Mutation.Data`, as the other data classes now do. The existing comment about the missing query text is unaffected. A test should check that parsing through `adapter()` yields a `SignupReturningAccountData` instance with no cast.